The review prompt is typed against a generic analytics tracker base class, not the analytics service the app container actually provides. The real service fits only because it inherits from that base. The review prompt tests also pass a bare tracker, so they never exercise the real event path. Review-prompt analytics should go through the app's own analytics service, set up the way the container builds it, like the intermission screen's analytics.

Right now the three entry points in ReviewPrompter take an AnalyticsTracker. When the prompt conditions are met, the prompter writes a log line, calls analytics.prepare(), and then logs app_store_review_prompt_shown with games_played and prompt_count. SharedStateHolder is the object the container exposes as analytics. It fits that parameter only because it extends analytics.AnalyticsTracker and overrides logEvent, and the comment on that override even calls AnalyticsTracker "the name the review prompt gives this service". I want to drop that inheritance so the holder stands on its own. That means every consumer has to name SharedStateHolder directly: this prompter, IntermissionScreen and IntermissionEffectJob. The prepare() call then has no base method behind it, so the prompter calls the holder's own launch step, launchHolderTask, before logEvent. Keeping the base class as the parameter type would just preserve the indirection I'm removing.

The instance logEvent still delegates with mask 4, so bit 0x2 is clear and the properties map is kept. The holder's untyped slots only mean something for an instance built with the right layout. The test therefore can't construct it empty. It has to set third to a FirebaseAnalytics instance and fourth to a scope built from the test scope's coroutine context, matching how the container builds it. The test should pin down that finishing a game still counts toward the minimum before the check, and that the prompt path runs against this configured holder.